The sales list parser in SalesListActivity names its JSON array and loop variables after organisations ("organArray", "organObject", "organEntity"), but the data is a list of employees. Readers are misled about what the response holds. The parser should read as employee parsing, with unchanged behaviour.

The parser builds a JSONObject from the result and takes the "data" array. It returns the list early if the array is null or empty. Otherwise it turns each element into a MessageEntity with Gson and adds it to the list, and any exception is printed and swallowed. The array, element and entity locals are named "organ…", which looks carried over from an organisation parser, even though this screen lists sales staff. I'll rename them to employeeArray, employeeJson and employee. The same kind of naming cleanup is going into other parsers too, such as the supplier, message and bank-card ones, so this fits in with them.

This is a rename only. The "data" key, the null/empty check, the Gson mapping by upper-case field names and the catch-all stay exactly as they are. I'm not adding a null guard for non-object elements, because that would change behaviour. A test should only pin down that the same JSON still gives the same list, including an empty list for a missing or empty "data".